The line-list fragments identify their tab (all lines, museum, interception, story, eat) by bare integers 0–4, and the same numbers are compared in several places in the sibling trip-line fragment. Nothing ties those numbers to their meaning, so the two fragments can drift apart silently. Toasts here also pass a raw 0 for duration. The wanted outcome is named line-type values, shared by both fragments, and readable toast durations, with no change in behaviour.

Right now changeType in LineFragment compares the fragment title against five string resources and assigns type as 0 to 4. TripLineFragment then branches on those same literals: type == 0 decides list-height recomputation, the view-pager data load and the featured layout, and its isRefresh check maps DataVersionModle flags to 1 museum, 2 street, 3 story, 4 food. A reader has to cross-check comments to know that 2 means interception and 4 means eat. I'm moving these into a shared constant holder in the tool package (ALL_LINE, MUSEUM_LINE, INTERCEPTION_LINE, STORY_LINE, EAT_LINE). Their values have to stay exactly 0, 1, 2, 3, 4, because type is probably passed around or persisted elsewhere and the refresh mapping depends on them. I'm choosing plain int constants over an enum because type is already an int field, and an enum would mean touching every caller and any bundle handling. The title-fallthrough case, where no string matches and type stays unchanged, stays as it is.

While I'm here, the two toasts in the 4098 and 4099 branches get Toast.LENGTH_SHORT in place of 0. That is the same value, so nothing changes at runtime. In CulMainFragment the closeType == 1 check becomes CustomDialogListener.BUTTON_OK, which I still need to confirm equals 1. A test should pin down that each title maps to the same type as before, and that isRefresh picks the same fragments for each flag.